The async service tasks each hand their result back to the calling activity by looking up and invoking a named method reflectively, each in its own way. CallServiceAsync silently prints and swallows any failure. These callbacks should go through one shared mechanism.

Today CallServiceAsync.onPostExecute calls mActivity.getClass().getMethod(mCallbackName, String.class) and invokes it with the response. The call sits inside a try/catch that only prints the stack trace. A misspelled callback name or a throwing handler therefore vanishes quietly. DownloadTestZipAsync and DownloadJsonZipAsync do the same lookup by hand but wrap failures in a RuntimeException. The three disagree, and the reflection boilerplate is repeated in each.

I'll route all three through the Callback class from com.ralsavik.cmlibrary: resolve the method with Callback.getMethod on the activity class, name and parameter types, then call execute with the arguments. Keeping per-class try/catch blocks would leave the inconsistency in place. I still need to check how Callback handles a missing method or an exception inside the callback, because in this file that decides whether errors stay swallowed or now surface. A test should confirm that the named activity method receives the response string. It should also pin down what happens when mCallbackName doesn't exist on the activity.